The tip above the one-key record list disappears whenever a later page comes back empty or the request fails, even though records are still on screen. The tip should show whenever the list holds any records and hide only when the list is empty.

Right now showPage sets tvTip from the page just received. It uses data.isNullOrEmpty(), so an empty or null load-more page hides the tip while earlier pages are still listed. The real question is whether the adapter has anything to show, not whether this page did. The flow also returns early on null: it calls loadMoreEnd and skips the page handling, so the visibility decision happens before the adapter is updated.

I'll restructure the method. First it applies the page when it is not null, appending when hasLoaded is set and replacing otherwise. Then it clears hasLoaded as before. After that it derives tvTip from adapter.data.isEmpty(). Finally one condition ends paging on null or on a page shorter than pageSize, and otherwise completes the load-more. A failed first load keeps whatever the adapter already held and shows the tip according to that. Tests should cover a full first page followed by an empty page, where the tip stays visible and paging ends. They should also cover a null load-more with existing rows, where the tip stays, and an empty first load, where the tip is hidden.